ActionButton's click callback currently goes by several field names across screens: clickAction, clickListener and action. The popup controller's method is inflate, though it also puts the popup on screen. These inconsistent names make the wiring hard to follow and easy to get wrong. The goal is one consistent click-callback name on ActionButton and a controller method name that says the popup is shown.

In this click handler I build a QuitDialog on busyGuard, get its root view from busyGuard.inflate with a layout id, and look up the title and the yes and no buttons. Each lookup is checked for null. Each button then gets a LogoutTask, with 0 for yes and 1 for no, through the clickAction field. Other screens assign to clickListener or action, and I want all of them to use onClick. I also want the controller method renamed from inflate to show, because it presents the popup and is not only inflating a layout.

I am renaming only: the layout id, the view ids, the null checks and the LogoutTask codes stay as they are. Every place that assigns the old field names or calls inflate on the controller needs updating. That includes the login, sign-up, withdraw, reset-password and credit screens, and probably others. The sign-up back handler's move from isShowing/setShowing to visible/setVisible belongs to the same naming pass. A test should confirm that the yes and no buttons still start the logout task with their own codes, and that the dialog still shows.